The wizard and property-page code is full of casts that restate a type the value already has, such as casting the dialog to the dialog type, a helper's result to the type it already returns, or a message string to String. They add noise, hide which conversions actually matter, and set off redundant-cast warnings that bury the useful ones. In the Streams setup wizard's destination page, every wait/default cursor call wraps the dialog in such a cast. Clean these up so only meaningful casts remain, with no change in what the pages do at runtime.

The destination page sets the cursor in two methods. In onSetActive, the wait cursor goes on before super.onSetActive() and the default cursor goes back on after it. In wizardValidatePage, the wait cursor goes on at entry, and the default cursor is restored on each early-return path and once at the end. The checks that can return early are the admin name, the admin password, the DBA name and password when that checkbox applies, and the two doConnect failures. Every one of those calls passes (BufferedDialog)m_dialog to VtxWindowsUtil.setCursor.

The cast is probably redundant: m_dialog is most likely already declared as BufferedDialog on this class or on VtolRMWizardPage. Before I drop it I still need to look at two things. The first is the declared type of m_dialog. The second is the set of setCursor overloads in VtxWindowsUtil. The page also calls setCursor with frames elsewhere, so overloads exist or may exist. If m_dialog were declared as a wider type and setCursor had an overload for that wider type, removing the cast would quietly route the call to a different method. If there is no such overload, removing it would fail to compile. So the edit only holds if the static type already matches the BufferedDialog overload, and I'll confirm that rather than assume it.

I'm choosing to delete the casts, not to move them into a local variable or a helper, because the point is to remove noise, not to reshape it. A local typed variable would keep the same redundant conversion in a new spot. A wrapper method around setCursor would change the structure of every early return for no gain. The surrounding work follows the same rule: BufferedFrame casts on VtxWindowsUtil.getFrame results, casts on Helper.narrow results, a VtoJobObject cast on jobObj, and (String) casts on getMessage calls. Each goes only where the compiler already knows the type. Casts like (Component)nameField in the table wizard stay, because I haven't established that they are redundant.

One edge case matters here. The comment in onSetActive says m_dialog is resolved during the first activation, inside the base call. That means the first wait-cursor call may receive null. A cast of null to a reference type never throws, so removing it changes nothing. Whatever setCursor does with a null dialog today, it will keep doing. I won't touch that ordering, since tidying casts is not the place to change when the dialog gets resolved.

Nothing else in this page has to move along with it. The alerts, the we.cancel() calls, the resets of the changed-flags after a successful doConnect, and the exception trace at the end all stay exactly as they are. The other pages in the cleanup, probably more than the ones I've listed, each need the same check: the declared return type of getFrame and narrow, the declared type of the variable, and whether overloads shift. The getFrame results are assigned straight to BufferedFrame without a cast, so that only compiles if getFrame already returns BufferedFrame.

For verification, the main thing is that the project compiles without the redundant-cast warnings and with no new errors, though compiling alone does not prove the overload resolution is unchanged. At runtime, a test should confirm that after every early return from wizardValidatePage the cursor is back to default and the event is cancelled. It should also cover the first activation, where m_dialog starts unresolved, and check that onSetActive still sets and restores the cursor without an exception.